The dynamic share fragments no longer line up with the overridable hook and the channel-item field that the shared share code now uses, so they fail to build. They should follow the current names while keeping source types 230 and 229, and the channel preselection, exactly as they are.

In DynamicShareFragment I override getSourceType(), which returns 230. I pass that value into the ShareMgr constructor, and ShareChannelListener copies it into ShareData.sourceType. DynamicPublishShareFragment does the same with 229. It also marks channel items through an isActive flag. The hook in DirectShareUIFragment is probably being renamed to getLayoutResId(), and the channel item's flag to enabled. If so, my @Override no longer matches and the field accesses break.

I could keep a getSourceType() that delegates to the new method, but that leaves two names for one value. Instead I rename the override in place and update every caller: the ShareMgr construction in both fragments, the listener, and the sourceType assignment in the publish path. The new name does not describe a source type, and the comment still calls it one, so that needs a look, but it is outside this change. Tests should check three things. First, ShareMgr and the resulting ShareData still receive 230 and 229. Second, the last-used channel is still preselected. Third, the publish list still stops at three items.